Formatting the thumb-up count in the legitimacy mnemonic screen depends on a general API client class, which has nothing to do with networking. Sibling mnemonic screens format the same counts. Count formatting should come from one dedicated number-formatting utility, and the displayed text should stay the same.

At the moment LegitimacyMnemonicFragment imports ApiClient from common.app.base.net only to call ApiClient.formatCount(thumbUpCount) when it refreshes the like state. Pure display formatting is bundled into a class named for API access. Several other mnemonic fragments do the same thing through ApiClient classes in different packages, so the same helper is reached from several places. I will switch this fragment to NumberFormatUtils.formatCount from com.zenritec.recite.utils. The fragment already pulls ToastHelper from that package, and the sibling fragments are moving to the same call, so every count is formatted in one place.

The ApiClient import here seems to serve only this one call. I can swap it instead of keeping it next to the new import, but I still need to check that nothing else in the file uses ApiClient. The icon and color branches above the setText call stay unchanged. A test should feed counts of different sizes and check that NumberFormatUtils.formatCount returns the same strings ApiClient.formatCount returned, so the UI text does not change.